The background task in PreferredLocationPresenter that persists the home page layout response uses names that mislead readers. The vararg parameter of doInBackground is called `strings` though it holds HomePageLayoutResponse objects. The saved HomeInfo is just `h`, the layout list is `data`, and each layout entry is `obj`. Anyone reading or changing this persistence code has to work out what each variable holds. The names should say what each value is. Behaviour must not change: the same rows, with the same values, saved in the same order, and the same listener callbacks.

HomeCategoryTask.doInBackground takes a vararg of HomePageLayoutResponse and reads only the first element. That read happens before the try, so calling the task with no arguments throws before any listener callback. Inside the try it clears the existing ReferenceItem, ResItemSlider and HomeInfo rows. It then saves a new HomeInfo carrying outOfService. After that it walks the response's layouts in order. For each one it builds a HomeCategoryItems, saves a SeeMoreSetting, and then saves that layout's items and sliders. The code works, but its names do not. `strings` suggests text input, `h` says nothing, and `data` and `obj` are generic enough that nested loops reading `obj?.items` and `obj?.sliders` are harder to follow than they need to be.

The fix is a pure rename. The parameter becomes `layoutResponses`. The HomeInfo instance becomes `homeInfo`. The layouts list becomes `layouts`, and the per-iteration element becomes `layout`. I could also tidy other things the code invites, such as the index-based `for (j in layouts.indices)` loop, the `seeMoreOb`, `referenceObjList` and `refObjList` names, or the repeated `layout?.` safe calls. I am leaving those for now. This change should stay mechanical so it is easy to review, with nothing in the loop structure that could shift save order or id assignment. The existing comments, including the one that says the SeeMoreSetting must be saved before the layout row, stay as written.

One edge case is the new element name. `layout` shadows nothing in scope, but the element type has a property also called `layout`, which is read as `layout?.layout` for the type field. That reads a little oddly, but it is correct Kotlin and is not ambiguous. I need to check that no local named `layout` or `homeInfo` already exists further down the method, in the item and slider loops, so that nothing is shadowed by accident. I also need to catch every use of `obj` and `data`, including the items and sliders lookups deep in the loop. A missed one would fail to compile, which is a useful check in itself.

Nothing outside this method should need to change. The names are local variables and a parameter of an override, and Kotlin callers of an AsyncTask subclass pass varargs by position through execute. The vararg name is not part of any call site. It is still worth a quick search for named-argument calls to doInBackground, though I expect none. The listener interface and the persisted models stay untouched.

For tests, what matters is that behaviour is identical. A test should feed a HomePageLayoutResponse with several layouts, one with a null layoutId and displayOrder, and one with null items and sliders. It should then check three things. First, a missing layoutId becomes -1 and a missing displayOrder becomes 0. Second, every layout row gets a seeMoreSettingId. Third, rows are stored in response order with no sorting. It should also confirm that HomeInfo.outOfService matches the response and that the listener callbacks fire as before.